The RecyclerView adapters use single-letter parameter names such as `i` for the view type and the bound position. This makes the callbacks harder to read than they need to be. The parameters should have descriptive names that say what each value means, and behaviour should stay exactly the same.

In SearchResultAdapter, `onCreateViewHolder` takes `int i` and ignores it. It always inflates `layout_page_item`. `onBindViewHolder` takes `int i` and binds `items.get(i)`. The same `i` name stands for two different things. In the first callback it is the view type, and in the second it is the adapter position. A reader has to know RecyclerView's contract to tell which is which. I am renaming them to `viewType` and `position`, which are the names the framework itself uses.

This is a pure rename. Java does not care about parameter names when overriding, so `@Override` still matches. Nothing outside these methods refers to these parameters. The other adapters (InitPageAdapter, RecentSearchAdapter, FollowingPageAdapter) get the same treatment, so the naming is consistent across the project. No new test is needed. The existing binding behaviour should simply keep working after a compile.